SwitchItem's helper functions have opaque names such as SwitchItem$lambda$0, SwitchItem$lambda$2$lambda$1 and SwitchItem$lambda$4. The row modifier is held in a variable called $this$clickable. Someone reading the code or a stack trace can't tell which helper handles a tap on the row, which handles the switch itself, and which re-runs the item on recomposition. The helpers should get names that say what each one does, and the same should be done for the top bar's restart helper. Behaviour must stay exactly as it is.

SwitchItem builds a row modifier that fills the width and is made interactive, and stores it in $this$clickable. It then hands that modifier to f0_2.p along with a remembered callback. The callback is remembered again only when the callback or checked bits of dirty change, or when nothing has been stored yet. It calls SwitchItem$lambda$0, which sends the negation of checked to onCheckedChanged. The switch gets a second remembered callback that calls SwitchItem$lambda$2$lambda$1. That function ignores the Boolean the switch reports and also sends the negation of checked. Finally, the restart scope calls SwitchItem$lambda$4, which re-invokes SwitchItem with $changed | 1.

None of this is wrong. The problem is readability. The names only encode nesting order, so a reader has to trace each lambda back to its call site to learn its job. The modifier variable's name suggests a receiver scope that doesn't exist here. The intent is already in the comments beside these lines, about row taps, switch taps and forced restarts, but the names don't carry it.

I'll rename by role. The row callback becomes toggleFromRow, the switch callback becomes toggleFromSwitch, the restart helper becomes recomposeSwitchItem, and the modifier becomes rowModifier. I'll keep the bodies and signatures identical. That includes the unused `it` parameter on the switch helper, because the lambda still passes the Boolean through and dropping it would change the call shape. I'm not merging the two toggle helpers even though their bodies match. Keeping them separate keeps each call site obvious, and it leaves room for them to diverge later without touching the other. The remember conditions, the dirty masks and the `| 1` restart flag stay exactly as they are.

Since all three helpers are private static, the only callers are within SwitchItemKt, so the renames stay local. For consistency I'll apply the same convention to the top bar's restart helper in DravefenTopBarKt, changing DravefenTopBar$lambda$4 to recomposeTopBar and updating its one call site in the scopeUpdate lambda. That lambda still passes title, $modifier, $content, $changed and $default. Anything that looks these functions up by their old names through reflection or keep rules would probably break, so that still needs a check across the project.

A test should pin down that behaviour is unchanged. Tapping the row with checked false should report true, and with checked true should report false. Tapping the switch should report the negation of checked no matter what value the switch itself emits. Recomposing with a new checked value should make both callbacks use the new value, which confirms the remember keys still include checked.